The client-ID callback still sends its failure messages and caught exceptions through the old `com.getui.gtc.i.c.a` helpers. Nearby classes send theirs through the shared logger. This callback's log output should go through the same logger, so that all messages from the SDK's ID flow appear in one place with consistent behaviour.

In `c$1`, the `GtcIdCallback.Stub` handler tries to send two broadcasts carrying the client ID. When a send is skipped it calls `com.getui.gtc.i.c.a.a(...)` with a message. When an exception is caught it calls `com.getui.gtc.i.c.a.c(e)`. After that it always calls `GtcManager.getInstance().loadSdk(...)`. Elsewhere, classes such as `ConfigRequester`, `Config` and the reflective helpers in `c` are moving to `com.getui.gtc.util.log.Logger2`, which provides `log`, `logException`, `debug`, `logError` and `logWarning`. This callback is one of the places still left on the old helpers.

I'll do a one-to-one replacement: `a.a` becomes `Logger2.log` and `a.c` becomes `Logger2.logException`, using fully qualified names as the existing calls do. The message strings, the broadcast logic, the catch blocks and the `loadSdk` call stay exactly as they are. I'm keeping the catch-all `Exception` handling so that a failed broadcast still doesn't stop the SDK from loading. A test should check that a throwing `sendBroadcast` is logged through `Logger2.logException` and that `loadSdk` still runs afterward. Any remaining callers of the old helpers probably still need a search.